The SwissPass login activity's onCreate renders a composable called ActivityContent, but the class never defines it, so the activity does not compile and the SwissPass login screen cannot be shown. The activity should display the SwissPass login screen.

LoginSwissPassActivity extends BaseActivity2, overrides getScreenTitle, and in onCreate sets compose content that calls ActivityContent(). Nothing in the class or its imports provides that function, so the call has no target. The abos package already has a shared content lambda type that dispatches screens by an integer case, and the SwissPass login screen probably corresponds to case 18 there. I still need to check that mapping in that class before relying on it.

I'd rather add a small private @Composable ActivityContent that builds ActivityContentLambda(this, 18) and calls Content() than copy the screen's UI into this activity. That keeps one source for the screen and leaves onCreate as it is. The Composable and ActivityContentLambda imports have to be added. A test should open the activity and confirm that the SwissPass login UI renders, not some other case.